Opening the Ajax team screen and leaving it before its tabs arrive can crash the app, because the reply is still handled after the screen is gone. Leaving early should be harmless, and the loading indicator should not be left showing.

AjaxTeamFragment asks SettingRepository for its tab list in getListTabAjaxTeam, and onSuccess builds listAjaxTeam and mTitleDataList and then sets up the screen. Nothing checks whether the fragment is still attached. If the user taps home first, the reply probably lands on a detached fragment, and any later code that needs a context or resources throws. I'll return early from onSuccess when isAdded() is false. Before returning I still call viewLoading.hideDialog(), otherwise the spinner stays up. PushNotiFragment has the same race in both onSuccess and onFailure, so it gets the same guard there too.

The test in TeamTest clicks btn_ajax_legend and runs executePendingTransactions so the request goes out. It then clicks btnHome and runs the pending transactions again, so the screen is gone before the reply is handled. After settling, it asserts that Main.loading() is false. That covers both the missing crash and the dismissed dialog.